The host tests render the activity's window into a bitmap in two places using the same copied steps. One test reads a pixel from the render, and the launcher saves it as a PNG. I want one shared way to draw the screen so the two cannot drift apart.

In HostActivityTest, the helper that reads the brand image's colour takes the window's decorView. It creates an ARGB_8888 bitmap the size of that view, draws the view onto a Canvas, and samples the pixel at the centre of the second node whose content description is empty. ExampleHostLauncher does the same three steps before compressing the bitmap to target/host-screen.png. I render by hand rather than with onRoot().captureToImage() because that call times out under Robolectric. That reason is worth writing down once, next to a single function.

So I am adding a top-level drawScreen(activity) in the launcher's file, in the same package, and calling it from both places. The test then no longer needs its Bitmap and Canvas imports. The launcher needs an Activity import. Behaviour should not change: the same config and the same view are drawn. The existing colour test should still pass and is enough to cover it. While I am in the test sources, I am also adding @OptIn(ExperimentalCoroutinesApi::class) to SuccessViewModelTest, probably to quiet warnings from its test dispatcher calls.